The account-setting binding observer, like the other presenter observers, casts the presenter's view to the screen's contract View on every callback. The casts clutter the code and move type mistakes from compile time to runtime. The observers should call the view's methods directly, with the compiler checking the view type, and behave exactly as they do today.

Today, AccountSettingBindingObserver casts `this.presenter.mView` to `AccountSettingContract.View` in three places: before `showBindingRecord`, before `onError` with the code and message, and before `onHttpError` in the transport-error path. It imports the contract only for those casts. The casts are probably there because the presenter exposes `mView` under a broader base view type, so each observer has to narrow it by hand. A wrong cast would only fail at runtime. The forgot, KYC, history-orders, message and login observers all follow the same pattern.

I could cast once into a local variable, but that still hides the real type. The cleaner fix is to have `mView` carry the contract's View type in the presenter itself, likely through the base presenter's generics; that part still needs a look. Then the casts and the contract import can go. The null-view guards and the order of `saveBindingRecord` before `showBindingRecord` must stay as they are. A test should pin down four things: an OK reply saves the record before the view receives it, a non-OK reply calls `onError` with the reply's code and message, transport errors reach `onHttpError` only when a view is attached, and a null view leads to no calls.